On the dashboard, tapping a card fires a request, and that request's response handler can fail to parse the server's JSON. When that happens the loading spinner or dialog stays on screen for good and the user gets no feedback. The app looks frozen. Malformed or incomplete responses should clear the loading indicator and, where the dashboard spinner is used, show the usual web-service error message.

Separately, one non-video card path starts a new image-slider screen for every entry in the activity details, where it should start exactly one, matching the story, activity, yoga and shloka cards.

Each card-tap handler in the adapter runs a network request. In its success listener it parses the body with JSONObject calls such as getJSONObject("data") and getString. Those calls throw a JSONException as soon as a key is missing. Every one of these catch blocks only calls e.printStackTrace(). The calls that hide the loading state, DashboardFragment.progress.setVisibility(View.GONE) or progressDialog.dismiss(), sit in the middle of the try block after some of the parsing. An exception therefore skips them. The comments already in the code say this outright: one notes that a missing activity_id or id throws "before the progress view is hidden", and another notes that a missing top-level image_url throws before the dialog is dismissed.

The most local fix is to make each catch block undo what the request set up. Where the handler drives the fragment's progress view, the catch hides it and shows AppController.cc.showToast(mContext.getString(R.string.ws_error)). The ws_error string and the toast helper appear to be the generic failure feedback already used elsewhere. The two handlers that use a local progressDialog only get a dismiss() in the catch. I'm not adding a toast there, so I don't change how those flows report errors beyond ending the dialog.

I thought about moving the parse calls so that the dismiss happens first, or about adding a finally block. A finally block would also hide the spinner on the success path, and some success branches may rely on it staying up until an activity starts. Reordering dozens of reads is also riskier than fixing the exception path alone. Putting the cleanup in each catch leaves successful parses exactly as they are. Hiding a view that is already gone or dismissing the dialog twice should be harmless, but I want to check that progressDialog is still showing, and that DashboardFragment.progress is non-null, whenever these callbacks can run.

The second problem is in the garbh-related loop over activity_detail. The story, activity, yoga and shloka paths break after starting their screen. This non-video branch calls mContext.startActivity(background) and keeps looping, so a response with several entries stacks several TaskWithImageSlider screens on top of each other. Adding a break after startActivity brings it in line with the other cards. The explanatory comment beside it currently describes the non-breaking behaviour, so I rewrite it to say this path breaks like the others. The two comments about parse failures also need updating: they should say that the catch now hides the progress view or dismisses the dialog, not that the exception is merely printed.

Edge cases: the JSONException can come from getJSONObject("data") before anything else is parsed, and the catch must still clean up in that case. That is why the cleanup belongs in the catch and not at some point partway through the try. Volley's separate ErrorListener already covers transport failures, and I'm leaving it alone.

For tests, I'd feed each handler a response that lacks a required key, for example activity_id, id, or the top-level image_url. The check is that the progress view ends up GONE or the dialog is dismissed, and that ws_error is shown where the fragment spinner is used. For the loop, a response whose activity_detail holds multiple non-video entries should start exactly one TaskWithImageSlider. A well-formed response should behave exactly as before on every path.